On the search result screen, the Filter button does not lead to a working filter sheet. Only the sort sheet is wired up. The filter groups screen and the per-group selection screen exist, but nothing provides their view models, and the fragment does not host the filter sheet. Users cannot narrow a result list by category or other filters. The wanted outcome is that tapping Filter opens a sheet listing the current result's filter groups, that choosing and applying a filter reloads the results with it, and that sorting keeps working as it does today.

Right now the result screen's Koin module provides SearchResultViewModel, its reducer and the mappers around it, but nothing for the filter screens. The filter sheet composable still refers to a FilterGroupViewModel in its effect collection, and it renders ScreenContent with child-index and clear-all callbacks. The fragment draws its own ModalBottomSheet with SortSheet only when the state is WithResults. The filter side has no view model to resolve, so the sheet is effectively dead.

The need is two view model definitions in this module, so that koinViewModel() and the fragment's viewModel delegate can resolve them. The first is FilterGroupViewModel, which drives the groups screen. It needs the mapper from the results UI model to the filters screen state, the two reducers for updated and removed selections, the selected-filter and error mappers, the category mapper, and a FilterTrackerImpl over TrackFilterApplyUseCase. The second is FilterSelectionViewModel, which drives a single group's selection screen with the filter-selected, clear-all, search-term and selected-child reducers.

Most of these collaborators are small dispatcher-bound mappers that nothing else in the module provides. I build them inline from one defaultDispatcher() per definition rather than registering a factory for each one. That matches how SearchResultUiStateReducer is already built here with HasNextPageMapper(defaultDispatcher()). The few dependencies that are real shared services stay as get(). The removed-filters reducer needs a SelectedFilterMapper from the ym package, which is a different class from the app.callbacks SelectedFilterMapper used elsewhere. I keep that one fully qualified so the two do not clash in the imports. FilterSelectedReducer and ClearAllFilterReducer each get their own FilterSelectionUpdaterImpl. It is probably stateless, but that still needs a look.

Scope matters. FilterGroupViewModel is resolved in the fragment with ownerProducer set to the fragment itself, so each result screen keeps its own filter state instead of sharing it through the activity. That is why it is a viewModel definition and not a single. FilterSelectionViewModel is resolved in the composable via koinViewModel(). The surrounding code moves too. The fragment now passes itself into SearchResultFilterSheet.renderSearchResults. The sort sheet moves into that object behind the same WithResults check, and SearchResultSortHandler becomes onSortSelected. The effect collection and the childIndex/clearAll parameters leave the sheet. Whether FilterSheetContent now handles showing and hiding the sheet needs checking, since the ShowFilter/HideFilter handling goes away from here.

A Robolectric test should open results for a query that returns two hits and find the node whose text starts with "Filter". It should walk up the tree to the nearest click action and invoke it, then assert that the filter state lists the result's groups. Next it should select a filter and apply it, and await a reloaded result with fewer hits. The existing sort test still has to pass. That check catches a missing or mis-wired Koin definition, because resolution fails at runtime rather than at compile time.